Login announcement bodies that contain characters such as '#' or '%' do not display correctly in the SDK's message popup. The WebView reads the HTML as a data URL, so inline styles like a '#f00' colour or a '100%' width cut the body short or garble it. Announcement HTML should reach the page whole, with those characters kept as plain text, and a test should guard this through the login-then-message flow.

Today SdkMessageView hands the wrapped body to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That path turns the string into a data URL, so '#' is taken as the start of a fragment and '%' as the start of an escape. An announcement with inline CSS such as "color:#f00;width:100%" then loses everything after the '#' or gets its percent signs misread. The fix is in SdkMessageView itself: both the setup path and setData switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The content then goes in as given and is not parsed as a URL. I could instead percent-encode the body before calling loadData. That means escaping every special character by hand and is easy to get wrong, so loading with a base URL is simpler and keeps buildHtml the same.

What concerns me in this test file is pinning that down. In loginWithAccountAndPasswordThenMessageThenAnAddedSubAccount I change the message body so it holds both '#' and '%' inside a style attribute. After the title check, I use ShadowWebView's getLastLoadDataWithBaseURL on the huo_sdk_web_message_content view and assert that its data equals SdkMessageView.buildHtml(body). That shows the page got the whole wrapped body through the base-URL call, not through loadData. The test needs imports for SdkMessageView and ShadowWebView, and buildHtml probably has to be reachable from the test.